When someone has refused location for good, the home screen shows a dialog that sends them to the app's settings. If they allow location there and come back, the map never gets set up, and the home screen stays unusable until the app is restarted. Coming back from settings with location now allowed should set up the map right away. If it is still refused, the permission should be asked for again. While fixing this, the home screen should also stop crashing or getting into a bad state when no payment method is known or the map centre cannot be read.

Right now the request-code-1001 check sits in the override of `startActivityForResult`. It runs right after the settings screen is launched, not when the person comes back. At that moment the permission is still denied, so the code probably asks for the permission again at the wrong time. When the person actually returns, nothing reacts, and `loadStartSetup` is never called. The fix is to move that block into `onActivityResult`, before the `resultCode == RESULT_OK` check. The settings screen comes back with RESULT_CANCELED, so anything gated on RESULT_OK would never run. The `startActivityForResult` override is then reduced to calling super. I keep it rather than hunting down its callers.

Two smaller faults sit nearby. `loadPaymentMethodImage` dereferences `currentPaymentMethod` without a check. I pass a null URL when it is missing, and Picasso then skips the request instead of failing. In the pin handling for `pin_to` and `pin_from`, `activityState` moves forward before `getCenterVisibilityLocation()` is checked for null. An early return then leaves the state advanced while `to` or `from` stays unset. Assigning the state only after the null check keeps the screen consistent.

A Robolectric test should pin down the settings round trip. It starts with fine and coarse location denied, logs in, and delivers a denied result for request 10. It clicks the positive button of the dialog and lets things run. It then grants the permissions, finds the started activity with request code 1001, and returns RESULT_CANCELED. Finally it waits until `home.getMapView().getGoogleMap()` is not null. That checks that `loadStartSetup` runs on return even when the result is not OK.